The SSH agent's coroutine error handler does not plug into kotlinx.coroutines. It extends and implements types the coroutine machinery does not recognise, and it registers under an unrelated key. As a result, uncaught failures in agent coroutines may never reach it. Errors in the SSH agent should be logged and handled through the standard coroutine exception handling path.

Right now SshAgentErrorHandler extends AbstractContextElement and implements CoroutineErrorHandler with an onError(CoroutineScopeContext, Throwable) method. It passes ConnectionHolder.KEY to its super constructor. Those names are unclear to me, and none of them are the real kotlinx.coroutines API. Because the element sits under a connection-holder key and not the exception handler key, a coroutine launched with it in its context probably never finds it when an exception goes unhandled. It may also clash with the actual connection holder element. The fix is to base the class on Kotlin's AbstractCoroutineContextElement, implement CoroutineExceptionHandler, register under CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

The early return for CancellationException stays as it is, so normal cancellation is not reported as an error. The port and service fields also stay unchanged. I still need to check the call sites that build this handler into a scope, and anything that looked it up through ConnectionHolder.KEY. A test should pin down two things: a throwing launch in a scope carrying this handler reaches handleException, and a cancellation does not trigger the error path.